Saving a post from the home feed fails. The feed's posts are loaded from Firestore, but bookmarking looks the post up in the local posts table, where it usually isn't stored, so the save errors out instead of toggling. Saving and unsaving should work for any post the feed shows. The result should come back with the saved flag flipped and the like count, comment count and liked state as the feed had them. Separately, this data source still uses the old field names for the feed page cursor and the per-user like and saved flags, and it should match the current models.

Today toggleBookmark takes a postId, reads the row with postDao.getById, and calls error("Post not found") if it is missing. Only after that does it insert or delete the PostBookmarkEntity, then it asks likedPostIds for the liked flag and maps the entity through toPost. For posts that exist only in Firestore, that first lookup fails every time. So the repository's runCatching turns every feed save into an AppResult.Error, even though the bookmark row itself needs nothing from the posts table.

I could insert a copy of the Firestore post into the local table first, but that would give two sources of truth for counts that then drift apart. Instead the function takes the Post the caller reads from Firestore. FeedRepositoryImpl fetches it with firestoreDataSource.getPost(postId) inside its existing runCatching, so a failed fetch still becomes an error result with the "Save failed" fallback. toggleBookmark then keeps only the signed-in check and the bookmark row write, and returns post.copy(isSavedByMe = !currentlySaved). Bookmarks never touched the post row anyway, so keeping the counts and liked flag exactly as the caller read them is correct. The liked flag now comes from the post that getPost returns, not from the local likes table; I should probably check that getPost fills it in for the current user. I'll replace the old inline comment with a KDoc saying the post comes from Firestore and only the bookmark row is stored locally.

The same pass moves this file to the renamed model fields. FeedPage uses lastDocumentId instead of nextCursor, in the constructor call and in both comments about paging. toPost fills isLikedByMe and isSavedByMe instead of isLikedByCurrentUser and isBookmarkedByCurrentUser. FeedViewModel already reads post.isSavedByMe and post.isLikedByMe, so these names match the rest of the feature. The paging logic stays the same: a full page still reports hasMore, and an empty page gives a null lastDocumentId.

A test should create a post through the Firestore-backed feed and bookmark it as a signed-in user. It should check that the result has isSavedByMe true and the same likeCount, commentCount and isLikedByMe as before. Toggling again with currentlySaved true should delete the row and clear the flag. Calling toggleBookmark while signed out should still fail with "Not signed in".